On the feedback screen, the submit and back buttons are wired to listeners whose behaviour is unclear. One is an ad-library class, the other a generic back listener selected by a numeric code. Pressing submit does not reliably send anything we can see.

Tapping submit should post a short device and app report to our feedback form: the language, Play services info, app version, device model and SDK level. It should then thank the user and close the screen. Back should simply close the screen. Both actions should be testable.

Right now FeedbackActivity sets the layout, then attaches com.appodeal.ads.a_2(this, 4) to btnSubmit and BackClickListener(this, 5) to ivBack. I can't say what code 4 does inside that ad-library class, and the back listener branches on an integer. So neither the screen's intent nor its results can be checked. I want plain lambdas: back calls finish(), and submit calls a private submitFeedback().

submitFeedback builds a FormBody with the form's entry fields. The type field is "feedback", followed by Locale.getDefault().language, GpUtils.checkGpServerInfo(this), versionName (falling back to empty if it's null), Build.MODEL and SDK_INT. It posts this through a small Retrofit client, FeedbackClient, with a @Url-driven @POST, so the target comes from formUrl. formUrl is read from a string resource, and tests can reassign it to a local server. The browser screen's failed-extraction logs probably post through the same client, which is why it's a shared object and not inlined here. The call is enqueued with empty callbacks. This is fire-and-forget: the toast (R.string.feedback_thanks, which needs adding) and finish() happen right away, so a slow or failing network never blocks the user. The downside is that a failure is silent. I accept that for a feedback ping.

Imports change to match: BackClickListener goes, and Build, Toast, FormBody, Retrofit's Call/Callback/Response, GpUtils and Locale come in. Tests with Robolectric should pin two things. Back finishes the screen. Submit sends a POST to /form containing entry.820391344=feedback and the URL-encoded model, and the activity is finishing. MockWebServer's takeRequest with a timeout covers the async enqueue.